The toggle handler in StrategyFinder calls helpers through names like y0.f.t, y0.f.o and y0.e0_2.P0(). Nobody can tell what these do, so the handle/observer ordering is hard to review or change. The calls should use the readable Compose node API names for read observation, semantics invalidation and the coordinator's tail node. Behaviour, including when each call runs, must stay exactly the same.

In the true branch, the handler launches work on host's scope and creates a Ref.ObjectRef holder. It then calls y0.f.t(host, new A.m_2(11, holder, host)), which probably observes reads while it fills the holder. After that it reads holder.d, stores the handle in host.w, and reads host.x as a y0.e0_2. It calls the observer's G0 only if x is non-null and x.P0().q is true. After both branches, y0.f.o(host) runs before source host.t is handled.

These helpers look like Compose's observeReads, invalidateSemantics, NodeCoordinator and getTail. I want to call them directly by those names: ObserverModifierNodeKt.observeReads, SemanticsModifierNodeKt.invalidateSemantics, NodeCoordinator, and getTail().q. That is better than just adding comments to the short names. The main risk is that I matched a helper to the wrong API. The other files need a check that host.x is declared as a NodeCoordinator and that host implements the observer and semantics node interfaces, or this won't compile.

A test should pin down three things. The handle gets a() once and b() later. G0 fires only when the tail node reports q. invalidateSemantics runs for both values.